When a user denies a permission and ticks "don't ask again", the app keeps re-requesting it. Android then denies each request at once, so the app loops. A cancelled request with an empty result also counts as granted. Re-ask only while Android would still show the dialog, and treat an empty result as not granted.

Right now onRequestPermissionsResult in PermissionHelper walks the results. On the first entry that is not PERMISSION_GRANTED it calls checkPermissions() again, with no condition. Once the user picks "don't ask again", Android shows no dialog and denies each new request at once, so every result triggers another request and we never stop. Separately, when grantResults is empty, as after a cancelled request, the loop finds no denial and makeRequest stays false. That means callback.onPermissionGranted() fires even though nothing was granted.

I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for the denied permission. That call returns false once "don't ask again" is set, which is exactly the signal I need. I prefer it to a retry counter, which would guess. I'll still set makeRequest on any denial so a denial never reports success. The granted callback will also require grantResults.length > 0.

The test should answer with a denial while the rationale is true and see a new request. Then, after flipping the rationale to false, it should answer again and see that no further request is made.